The history dialog listener uses bare literals where Android framework constants exist: a raw SDK number for the clipboard check, a numeric toast duration, and a hand-typed call intent action string. These should use the named platform constants so readers see intent without decoding magic values.

In the history dialog's click handler, the copy option compares `Build.VERSION.SDK_INT > 10`. If that holds it calls `HistoryActivity.copyText`; otherwise it shows a toast with duration `1`. The call option builds an intent from the literal "android.intent.action.CALL". Each value is correct, but a reader has to know that 10 is Gingerbread MR1, that 1 means a long toast, and that the string matches `Intent.ACTION_CALL`. The same kind of cleanup is going into other listeners and activities in this project, so this file should read the same way.

I replace the literals with `Build.VERSION_CODES.GINGERBREAD_MR1`, `Toast.LENGTH_LONG` and `Intent.ACTION_CALL`. These are compile-time constants equal to the old values, so the behaviour does not change. I keep the strict greater-than comparison, because switching to `>=` with HONEYCOMB would be equivalent but would change the comparison as well as the literal.

The contacts action string in case 2 stays as it is for now. Whether to give it a named constant still needs a look. The needed imports for `Build`, `Toast` and `Intent` are probably already present, since the file uses all three, but I still confirm that. Tests only need to check that the copy, toast and call paths behave exactly as before.